The fragment-transaction code in AuthBaseActivity calls single-letter methods such as supportFragmentManager.a(), transaction.b(...) and transaction.a() instead of the support library's named FragmentManager and FragmentTransaction API. That makes the screen-switching logic hard to read, and it probably does not compile against the real library. It should use the proper public method names, consistent with the other activities in the app.

Right now, when the fragment container exists, the method calls supportFragmentManager.a() to get a transaction. For each shared element, on Lollipop and later, it calls transaction.a(view, view.transitionName). It then calls a(TRANSIT_FRAGMENT_OPEN), b(fragment_container, fragment), a(title) and a bare a(). The argument types map each call to one real method: beginTransaction, addSharedElement, setTransition, replace, addToBackStack with the title string (or "" when titleRes is 0), and commit. Because five different calls are all named a, the intent is unclear, so I am renaming each call to its public API name without changing its order or arguments. The early return, the SDK check and the update of currentFragment after the commit stay as they are.

The same cleanup applies in UserProfileEditActivity, TourActivity and ResultsDetailWorkoutActivity, where getSupportLoaderManager().b becomes restartLoader. I am leaving transitionSet.a(changeBounds) alone because it is on a transition object, not a fragment transaction, and it still needs a separate look. A test should check that replacing a fragment puts it in the container, pushes a back-stack entry named with its title, and that pressing back brings back the previous fragment.